The salary screens cast the result of every findViewById call to TextView, LinearLayout or ListView, even though the variable it lands in already fixes the type. These casts clutter the code and draw lint warnings. Remove them throughout the salary screens without changing any behaviour.

In getView of SalaryStructureAdapter, the three TextViews for the fixed-allowance name, the amount and the annual amount are each fetched with an explicit (TextView) cast. The same pattern shows up in SalaryStructureFragment (its container, list and header views) and in SalaryDetailsFragment (the salary and growth row fields). findViewById is generic, so the compiler infers the view type from the target variable, which makes every cast redundant. If the project compiles against an SDK whose findViewById is generic, dropping the casts is purely cosmetic.

I leave the casts on inflater.inflate and getSystemService in place, because those calls return View or Object and really do need them. The adapter's behaviour stays the same, including the comment about other screenNames. A wrong layout ID still fails at runtime with a ClassCastException, just as it did before. The only thing to pin down is that the project compiles and the rows render as they do now.